The app reads the user's language in many places: analytics, locale wrapping, podcast and banner requests, cache keys, document links and course assets. Each of these should use a language the app actually supports rather than the raw stored value. That way content, URLs and caches stay consistent and valid, instead of breaking for unsupported locales.

In the courses list, the click handlers read prefService.language2 when building the analytics label, both for a course and for the figure test. The same property feeds App's setUserLanguage, MainActivity's locale wrapping, push registration, cache keys in CourseRepository, TestResultsRepository and AdvertiseRepository, asset paths such as "<lang>/courses.json", and the docs and deposit URLs. The property name doesn't say whether its value is guaranteed to be one the app has assets and server content for. So I'm moving every caller to prefService.supportedLanguage, which is meant to always give a supported language. These call sites are simple reads, so the whole job is a mechanical swap, and supportedLanguage presumably lives in AppPreferences alongside language2.

Doing it everywhere at once matters. Cache keys and per-language test attempts are built from the language. If only some readers switched, one path could store under one language string and another path read under a different one. A test should pin down that an unsupported stored language resolves to a supported value. It should also check that a course open is tracked with that same value.